The chat model factory, the chat model, and the map activity refer to the JSON library's main class by a single-letter name, `e`, instead of `Gson`. This does not match the library's real API, so anyone reading or building against it has to guess what `e` is. The Gson dependency should be referenced by its proper public class name everywhere. That makes the injection wiring for the chat model readable and consistent with the library it depends on.

Right now `ChatModelFactory` imports `com.google.gson.e` and types `gsonProvider` as a provider of `e`. This runs through the field, the constructor, `create` and `newChatModel`. `newChatModel` passes `gsonProvider.b()` into the `ChatModel` constructor, and that constructor also takes an `e`. So the single-letter type runs through the whole injection path, and the proper fix is to name the class `Gson` at every point rather than only at one end.

I am renaming only the Gson type in this factory. The other odd names, such as `javax.a.a_2`, `b.a.b_2`, `i` and the provider accessor `b()`, have unclear meaning, and I leave them alone. Mixing those into this change would widen it beyond the task. The factory's type parameters must agree exactly with `ChatModel`'s constructor signature, or the call in `newChatModel` will not compile. So `ChatModel` changes in step: its `gson` field and its constructor parameter become `Gson`.

Other places use the same class. In `AMapActivity` the field and its construction become `Gson` and `new Gson()`. That file also picks up some method-name updates on `MapPoiUtils` and a `showMessage` call. Any remaining users of `com.google.gson.e`, such as modules that provide the Gson instance, probably need the same treatment, and I still need to search for them. A test should confirm that `ChatModelFactory.newChatModel` builds a `ChatModel` holding the supplied `Gson` instance.